The header item binding, like the other binding bases in this package, extends an opaque base class `g0.y_2` and takes a `g0.g` component. It should build on the standard AndroidX data-binding base and component types, so it is readable and works with the library's normal binding machinery.

At present `ItemHeaderBinding` extends `g0.y_2`, and its constructor takes a `g0.g` binding component. It calls the super constructor with the flag count first, then the root view, then the component. It passes `DEFAULT_FLAGS`, which is 0, because the binding watches no LiveData. It is unclear what those two `g0` types are. I want this class on `ViewDataBinding`, with `DataBindingComponent` as the component type, which is how the sibling bases in `app.databinding2` are being converted.

`ViewDataBinding`'s protected constructor takes the component first, then the root, then the count of local field observers. So the super call has to be reordered to `(bindingComponent, root, DEFAULT_FLAGS)`, not simply retyped. Passing 0 still reserves no observer slots. The view fields and their assignments stay the same. Concrete subclasses, and any factories that pass a `g0.g`, probably need their types updated too; I still need to check them. A test should inflate the layout and confirm that `iconView`, `container` and `labelView` are wired and that `getRoot()` returns the root view.